On the personal data screen, pressing save after filling in the ID card number, region and street address does not save anything. It only shows a toast reading "修改信息:" followed by the raw JSON of the edits. The member card on the server keeps the old values, and reopening the screen shows nothing new. Saving should send the edits to the member card, show "操作成功" when it succeeds, update the logged-in member's data, and show the saved ID card, region and address when the screen is opened again.

Today, in PersonDataActivity, pressing save builds a JSON of the changed fields. If that JSON is "{}", it shows "暂无可修改信息". Otherwise it toasts "修改信息:" plus the JSON. That second branch is a placeholder: nothing goes to the server and the cached member data is not touched. The fix is to replace that toast with a submit step, submitMemberInfo(json). The submit step posts the edits to the member card endpoint, shows "操作成功" on success, and writes the returned values into currentLogin's big member data so the screen reads them back when reopened. The submit method itself and its response handling are new code that I still need to write and check.

For the test, I want to drive the real form instead of calling the submit method directly. The existing pickRegion helper in ProfileAddressTest is tied to AddAddressActivity and to the id regionRelativeLayout. The personal data screen opens the same region picker through a different view, regionTextView. So I am generalizing the helper to take any Activity plus the id of the view that opens the picker. The existing address caller then passes R.id.regionRelativeLayout explicitly. This avoids copying the awaitNext and peekNextStartedActivityForResult logic into a second helper.

Edge cases. The form must not be built until the login's member lookup has finished, so the test first waits for getBigMemberData() and its getGroupamt() to be non-null. A card with no region on file should still show the region picker, so regionText must be visible. The region is picked as three levels: "上海市", "上海市", "浦东新区". Displayed, it should read "上海市上海市浦东新区". On the card, only the district name goes into strDistricts.

The test should check three things. First, the "操作成功" toast appears and the cached strAddress becomes "张江路1号". Second, the demo backend's memberCard now holds "浦东新区" in strDistricts. Third, a freshly built PersonDataActivity shows the ID card "11010519491231002X", the joined region text, and the address in idCardText, regionValueText and addressText. Those views must be reachable from the test, which probably means widening their visibility.